The caches can be cleared or have keys removed by events arriving on other threads while normal reads and writes go on, and nothing coordinates these. The unsynchronized map can end up corrupted or throw. Event-driven clearing and removal should be thread-safe against other access to the same cache.

UnlimitedSizeCache extends HashMap and registers handlers through @Subscribe: two clearCache overloads, one for ClearAllCachesEvent and one for ClearCacheEvent (which only acts when name matches the event's cache name), and removeObject for RemoveKeyFromCacheEvent. These handlers change the map directly with no locking. If the event bus delivers on another thread, a clear or remove can run during a put or get and corrupt HashMap internals. FixedSizeCache, a LinkedHashMap, has the same three handlers and the same problem.

I'll make each handler synchronized so it holds the cache instance's monitor. That only helps if the code that reads and writes these caches locks on the same instance. Other code still needs a check to confirm it does. Switching to a ConcurrentHashMap would mean changing the base class, and FixedSizeCache relies on LinkedHashMap ordering, so locking the handlers is the smaller change. A test should fire clear and remove events while other threads hammer put and get, and check that nothing throws and the map stays consistent.